The SmartWatch 2 one-pair widgets cannot be read. Their overrides are named g, h, i and j, and the context field they use is called h, so nobody can tell which method returns width, height, the preview or the name. Their resources come from placeholder holder types rather than the app's R class. The 2x1 widget should use meaningful names and the real resources, like its sibling widgets and base class, while keeping the same sizes and resources.

Right now OneCurcPair2x1Widget overrides g() and h() to return getCellWidth(h) * 2 and getCellHeight(h) * 1. It overrides i() and j() to return ids from the DrawableRes and StringRes holders, and it takes its layout from LayoutRes. Its javadoc even explains the sizes by pointing at g() and h(). The base class is being moved to onStartRefresh, onTouch, onStopRefresh, cancelScheduledRefresh, mContext and WidgetBundle, and it reads dimensions from R.dimen. So this subclass has to follow those names, or it stops overriding anything and no longer compiles. The same holds for the 3x2 sibling. I give the four overrides the names getWidth, getHeight, getPreviewUri and getName to match the parent contract. I read the context through mContext. I point every id at com.lorsaza.gphone.aCurrency.R, because the unnamed holders go away and the constructor takes WidgetBundle.

The arithmetic stays exactly as it is: two cells wide and one high, the same as the static getCellWidthSpan. Only names move, so the comment is updated to refer to getWidth() and getHeight(). Other code that still calls the old letters needs a look, for example anything that builds these widgets from a WidgetInfo. A test should check that getWidth() equals getCellWidthSpan for the same context and that getHeight() is one cell. It should also check that the layout, preview and name ids are the 2x1 resources.